When new books are set to go first on the shelf (Config.downloadPutFirst), the stored book list of a category still adds a newly appended book at the end. After the list is written back, a freshly downloaded book ends up after the older ones. The saved order should keep new books in the same place the bookcase shows them.

Today BookListXml.AppendBook does one of two things. If findIndexByFilePath finds the same folder already in the list, it replaces that entry where it stands. Otherwise it adds the book to the end. The class comment describes only one shelf order: the books of the file first, then the folders the file does not know yet. But the shelf can also put unknown folders first, under Config.downloadPutFirst. In that mode an append at the end leaves the list out of step with what the user sees, so whatever reads it back probably shows the new book in the wrong place.

The fix is to insert at index 0 when Config.downloadPutFirst is set and keep adding at the end otherwise. A book that is already listed is still replaced in place, so re-downloading a book never moves it. I also update the class comment and the AppendBook comment to describe both orders.

The bookcase's slot counting nearby probably needs a look too, so that the first book lands in slot 0. A test should check that with the flag set, a newly appended book comes first in the list. It should also check that an already listed book keeps its position.